A reward video ad object only ever retries a failed load once in its whole lifetime. After the first retry is used up, every later load that fails on one platform gives up at once. Each load should get its own single retry, so that long-lived ad objects keep recovering from failures.

In onError, the listener retries while retryCount is below retryFrequency, and by default that allows one retry. Nothing resets retryCount, so once a retry has been spent, every later load of the same RewardVideoAd skips the retry branch. Hosts probably keep one instance and load the next ad from onADComplete, so this hurts in practice. The simplest fix is to set retryCount back to 0 at the start of the load method, right after mListener is stored and before the orientation and cache handling. The retry path itself should not call that load entry, so a retry still counts toward the limit and cannot loop without end.

I also update the onError comment to match the new behavior. I add a note on why the old holder is dropped without destroy(): the shown ad still has to run to its reward and close while the next load starts. A test should fail a first load, let it retry once, then call load again. The second failure must retry exactly once and no more.